The DAOs in `app.data.dao`, including `RealtimeDao`, hold their database as a field of the unclear type `x0.v.g_2`. They drive it through one-letter calls: `b()`, `c()`, `l()` and `h()`. Nobody reading `getRealtimeByMsisdn`, `insertRealTimeRoom` or `updateRealTimeRoom` can tell what those calls do or whether the transaction handling is right. The data layer should use the standard Room database API under its real names, with the same runtime behaviour, so it can be reviewed and maintained.

Today `RealtimeDao` stores `__db` as `x0.v.g_2`. The read path calls `__db.b()` before `DBUtil.query`. The insert and update paths call `b()` and `c()`, run the adapter, call `l()` before returning, and call `h()` in a `finally`. That is the usual Room shape: assert no suspending transaction, begin the transaction, mark it successful, end it. So `b`, `c`, `l` and `h` probably map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `androidx.room.RoomDatabase`. The file already imports the Room adapters and `DBUtil`, and all of these are built around `RoomDatabase`. The cryptic type is the only thing out of place.

I'll type `__db` as `RoomDatabase`, add the import, and swap each one-letter call for its named equivalent. The try/finally structure and the order of calls stay exactly as they are. I could instead type the field as `WolaMapsRoomDatabase`, since that is what the constructor receives. But the generic `RoomDatabase` is all these methods and `DBUtil.query` need, and it matches the other DAOs. `WolaMapsRoomDatabase` probably extends `RoomDatabase`, so the constructor assignment should still compile; that needs a check.

The same pattern appears in `UserRelationshipDao`, `RecentlyAccessedFamiDao`, `WolaMemberDao` and `PendingDelegationMessageDao`. Some of those take `x0.v.g_2` in their constructors too, so they have to move together with this file. Any remaining reference to `x0.v.g_2` elsewhere still needs a look. One edge case matters: the success mark must stay inside the `try` and after the adapter call. That way a thrown insert or update still ends the transaction without committing. Tests should pin down that insert returns the adapter's row id, update returns the handled count, and `getRealtimeByMsisdn` finds a stored msisdn.